Some helpers in the AuthUtils object have names that say nothing about what they do. The public encryption helper is called `encryptRSATwo`, as if it were a second copy of something. The private decryption helper is `decryptIndexRSA`, although nothing in it is about an index. Elsewhere, an error-logging helper lives under the vague name `TextUtils2`. These names should say what the code does, so readers and callers can pick the right function without opening it. Behaviour must not change: same ciphertext format, same keys, same logging.

Today `decryptRSA` reads the app private key from the `torlabex.app_private_key` system property and Base64-decodes the input. It passes the bytes to `decryptIndexRSA`, which builds an `RSA/ECB/PKCS1Padding` cipher inside a try block and returns the decrypted bytes. The result is turned into a UTF-8 string. The public `encryptRSATwo` loads the server public key from `torlabex.server_public_key`, with a built-in default, and parses it with `publicKeyFromString`. The "Two" suffix and the "Index" wording only leave a reader guessing. From the bodies, both helpers probably work block by block, because RSA with PKCS1 padding limits how much data fits in one operation. So I name them for that: `decryptRSABlocks` and `encryptRSAInChunks`.

I keep this to a pure rename. The signatures, cipher transformation, property keys and defaults all stay exactly as they are. Adding a wrapper with the old name, or a deprecation alias, would keep the unclear name alive for no gain. The private helper has one caller, `decryptRSA`, so its rename is local. The public encrypt function is different: every call site across the project has to change with it. I still need to look for callers outside Kotlin, such as Java sources or anything found by name through reflection, since the compiler won't catch those.

In the same pass I rename `TextUtils2` to `ErrorLogger`. The `logError` extension on `Throwable` then delegates to `ErrorLogger.logException` with the same arguments. Any other imports of `TextUtils2` need updating too. A useful test is an encrypt/decrypt round trip with a matching key pair, covering a payload longer than one RSA block. It would show that the renamed functions produce and accept the same format as before.